HttpRequester's public API takes and returns JSON values typed as `kl` and `kr`, classes from an `unnamed` package whose methods are single letters like `a` and `b`. Callers can't tell what these calls do, and the code is tied to that package. `RequestCallback.onResult`, `updateTypes` and `createLocation` should use Gson's `JsonObject` and `JsonArray`, so the code reads plainly and needs nothing from `unnamed`.

Right now `RequestCallback.onResult` hands back a `kr`, `updateTypes` takes a `kl`, and `createLocation` takes a `kr`. `createLocation` reads `tileName` and the `location` LatLng from the object, then makes a copy through `JsonUtils.toObject`. It strips `location` from the copy. If `tileName` is non-null, it drops any existing `tileName` and writes it back. All of this goes through overloaded `a(...)` and `b(...)` calls whose meaning has to be guessed. From the usage, `a(key)` removes, `b(key)` tests for presence, and `a(key, value)` adds a string. So I map them to Gson's `remove`, `has` and `addProperty`, and the has/remove/add sequence stays exactly as it is.

I use Gson's own types directly rather than wrapping the existing classes in readable names. A wrapper would keep the dependency on `unnamed` and add a layer with nothing behind it. The type change has to land everywhere at once. `PushManager` (its `ResponseCallback`, `alertTypes`, and the dictionaries), `ErrorRelay`, `DeviceCreatedCallback` and `CreateLocationsCallback` all pass these objects to each other. The `JsonUtils` helpers (`getString`, `fromField`, `toObject`, `getArray`, `toJsonList`) probably need matching signatures, and I still need to check them. I also want to confirm that `toObject` really returns a separate copy, so removing `location` never mutates the caller's object. A test should check that the object passed on to `readLocations` lacks `location`, carries the given `tileName`, and that the caller's input is left unchanged.